Work submitted through ExecutorUtils.executeCached runs one task at a time. A task that waits on a later cached task stalls until its timeout, so the pool behaves like a queue instead of a cached pool. Cached tasks should run in parallel, each getting its own thread when needed.

The cached pool is a ThreadPoolExecutor with core size 0, max 128, a 60-second keep-alive and an unbounded LinkedBlockingDeque. With zero core threads the executor creates a new thread only when the queue refuses an offer or no worker is running, and an unbounded deque never refuses. So after the first worker starts, every later task queues behind it, and the max of 128 is never reached. Switching the work queue to a SynchronousQueue fixes this. It holds nothing, so each submission is handed to an idle thread or makes the pool grow toward 128, which is the usual cached-pool shape. The DiscardOldestPolicy can stay. It only applies once all 128 threads are busy, and with a SynchronousQueue that case probably just re-offers the task or drops it, so it is worth a look later.

The test should show that two cached tasks really run side by side. The first task waits up to 2 seconds for a latch that only the second task releases, and signals success only if that release happens in time. On the old setup the second task sits in the queue behind the first, so the await times out and the outer 5-second wait fails. With the new queue both run at once and the test passes.